The image list screen can get stuck or crash while loading images. If the image request fails, the error is only logged: the progress dialog stays on screen and the user never learns what went wrong. If the type or id is unknown, the screen cancels its whole background scope, so any later loads on that screen silently never run. A movement whose order list exists but is empty crashes when its first order is read. If the user leaves before results arrive, the screen crashes on a missing view. Each of these cases should fail gracefully.

Right now the `asyncExceptionHandler` only logs. So when the imaging request throws, `mProgressDialog` is never dismissed and no message reaches the user. Inside the load coroutine, the unknown type/id branch calls `job.cancelAndJoin()` on the shared `SupervisorJob`. As the existing comment admits, that kills every coroutine on `dispatcherIO` and leaves the scope unusable for later launches. In the result handler, `requireView()` throws if the fragment's view has already been destroyed. The `rowOrder` check also only tests `orders != null`, so an empty list reaches `get(0)` and throws.

For the handler, I dismiss the dialog with `dismissAsync()` and post `Util.showDialogError(context, "Unable to get list of images.")` on Main. I use `dispatcherIO.launch(Dispatchers.Main)` because the type/id branch already uses that pattern. I need to check that this scope is still usable from inside the handler: the job is a supervisor and is no longer being cancelled, so it probably is. For the unknown type/id case, a plain `return@launch` ends only the current coroutine, which is all that branch needs, and the `cancelAndJoin` import goes away. For the view, I replace `requireView()` with `view ?: return@launch` and reuse that `rootView` for both lookups. This drops results for a detached fragment instead of crashing. I also need to check that `context` being null in the error dialog is handled by `Util.showDialogError`. The order condition becomes `!orders.isNullOrEmpty()`, so an empty list falls through to `mRowStop?.getStopOrder(mRowMovement)`.

Tests should cover four things. A failed request dismisses the dialog and shows the error. An unknown type/id still lets a second load on the same fragment run. A non-current movement with an empty orders list doesn't throw. Results arriving after the view is destroyed are ignored.